In the main meeting screen, the share viewer and the meeting's page layers are stacked in the same spot, so one covers the other: while a share is shown, the pages (and the toolbar) beneath it can be hidden, or the share is drawn over by them. The share viewer should have its own area at the top of the screen, with the meeting pages filling the rest, so both stay visible. Tapping the shared content should also show or hide the meeting toolbar.

Today `onCreate` in `ZmMainMeetingActivity` calls `setContent { ZmMainMeetingContent() }`, which puts the Compose hierarchy into `android.R.id.content`. On a fresh start it then adds `ShareViewerSelectorFragment` to that same `android.R.id.content` container. That container stacks its children, so the fragment's view lands on top of the Compose content in the same space. That overlap is the cause: whichever layer is on top hides the other.

I want to lay the screen out explicitly rather than fight over z-order. The content becomes a vertical `LinearLayout`. At the top is a `FrameLayout` with `WRAP_CONTENT` height and its own id for the fragment, `R.id.shareViewerContainer`, which still needs to be declared as an id resource. Below it is a `ComposeView` that hosts `ZmMainMeetingContent()` with zero height and weight 1, so the pages take whatever space is left. The fragment transaction must then target the new container instead of `android.R.id.content`. It stays inside the `savedInstanceState == null` check, so after recreation the restored fragment reattaches to the container by id. Because the new container's height follows its content, the share viewer needs a real height of its own. So in `NormalShareFragment` I give the title view a minimum height of the screen width times 9/16, centre its text and make it fill the width.

With the share now in its own strip, a tap on it is a natural way to bring back the hidden toolbar. The title view therefore calls `switchVisibility()` on the `ToolbarVisibilityHelper` view model. The share test should pin this down: after the toolbar auto-hides, clicking "Bob's screen" makes "Leave meeting" visible again. The test should also confirm that the page content and the share coexist on screen.